The rulers' settings have misspelled property keys. The vertical ruler's default X position and the horizontal ruler's "not always on top" state are written under keys nothing reads back. Both should be stored under their proper names so saved and default positions and on-top state survive a restart.

In Settings, the defaults set "VertialLocationX" instead of "VerticalLocationX" beside the correctly spelled "VerticalLocationY". When saving, the horizontal ruler's on-top flag is written as "HorizontalAlwaysOnTop" = "True" in one branch, but "HorizontalAwaysOnTop" = "False" in the other. So the reader, which probably looks up the correct spelling, never finds a default X for the vertical ruler. And once the horizontal ruler is switched off always-on-top, the saved file lacks the key it expects. Depending on how lookups fall back, the ruler may misplace itself or keep an old on-top value.

The fix is simply to correct both key strings. I don't add aliases for the misspelled keys. I should still check the loading code for the exact names it reads, and look for the same typos elsewhere. A test should start NRuler fresh and pin the vertical ruler's bounds at x 240, y 300, 60 by 400. It should also confirm neither ruler starts always-on-top.